The date helper in app.util2 is still called DateUtils2. The trailing "2" suggests a second, parallel helper and makes people wonder which one they should use. Every screen that formats journey times, validity periods, refund dates and durations refers to it by that name. We want the helper called plainly DateUtils across the codebase, with every caller updated to match. The formatted output must stay exactly as it is today. This is a naming cleanup only, and no date, time or duration a user sees should change.

Today the review-order builder, the leg and service-card view holders and the refund presenters all reach into DateUtils2 for the same handful of members: reformatFromUtc, secondsBetween and formatDate, plus the format values weekdayCommaDateFormat, timeFormat, timeOfDayFormat, weekdayDateTimeFormat and isoDateFormat. In ReviewOrderItemsBuilder, for example, validityPeriod formats validFrom and validTo with weekdayCommaDateFormat. journeyTimeText takes secondsBetween from the first leg's departure to the last leg's arrival. The per-leg journey descriptions format departure and arrival with timeFormat. Nothing about that logic is the problem. The only issue is the name.

The need is to rename the object to DateUtils and keep its package, app.util2. Since the package stays put, every caller's fix is mechanical. I change the import from app.util2.DateUtils2 to app.util2.DateUtils, then change each qualified reference. I want the call sites to keep qualifying through the object rather than switching to star or member imports. That keeps each file's edit a straight substitution, easy to review, and leaves the code reading the same way it did. I am deliberately not keeping a typealias or a deprecated DateUtils2 shim. Leaving the old name reachable is exactly what causes the confusion, and a clean break means the compiler will flag any caller I miss.

The edge case that matters is a pre-existing DateUtils somewhere else in the project. That could be another package's class, or Android's own android.text.format.DateUtils. If any file already imports one of those, adding app.util2.DateUtils would clash or silently resolve to the wrong type. I still need to look for such imports in the affected files before renaming. Where one exists, I would need an import alias. A related risk is that android.text.format.DateUtils also has formatting methods, so an auto-import could pick it up. Checking each import line explicitly guards against that.

Beyond the four or five call sites here, the object's own declaration and file have to be renamed. Other consumers across the project need the same treatment, including any tests that reference DateUtils2 and any code that reaches it from Java as an object instance, if it is a Kotlin object. A project-wide search for "DateUtils2" should come back empty afterwards. Comments and documentation mentioning the old name should be updated too.

For tests, behaviour must stay fixed. Existing tests of reformatFromUtc, secondsBetween and formatDate should pass unchanged apart from the renamed reference. These include the weekday-comma date output, timeFormat output and the duration between the first departure and the last arrival. A compile of all modules is the main check, because a missed reference fails the build. A quick pass through the review-order, refund confirmation and service card screens is also worthwhile to confirm that dates, times and durations render as before.